The index file name built for each opened XLIFF file embeds the MD5 of its path as a Java array identity string, not as the actual digest. That name isn't stable across runs, so index files can't be found again and stale ones pile up. The name should be derived from the path deterministically.

In generateIndexFilePath, ChecksumUtils.md5string returns a byte[], and the code concatenates it straight into a String. That calls Object.toString on the array, which gives something like "[B@" plus an identity hash. It has nothing to do with the digest and changes between JVM runs, and probably between calls. So the same XLIFF path maps to a different index file name each time, and a reopened file never finds its earlier index. I'll encode the digest as lowercase hex with java.util.HexFormat. It is built into the JDK, so I don't need another helper or a dependency.

Index files written under the old scheme will simply be orphaned. Whether anything cleans them up still needs a look. Other callers of md5string may have the same problem and are worth checking. A test should assert that two calls for the same path give the same name, and that the name contains the 32-character hex digest followed by the separator and extension.